The city picker in the profile steps has a letter bar, but no test checks that tapping a letter scrolls the city list to the first city beginning with that letter. A regression there would go unnoticed. The test should confirm that the jump lands on the right city.

ProfileStepsTest already drives the city screen. It checks that provinces expand into their cities, that "全国" is dropped, and that the names come out in pinyin order as "北京市 广州市 杭州市 上海市 深圳市". It then waits for tv_location to show the located city. Nothing checks the letter bar with id quick_letter. Using the known order, "S" should select index 3, because 上海市 is the first S city and comes before 深圳市. That makes the case a good one: two cities share the letter, so it catches an off-by-one or a jump to the last match.

Simulating a touch on the custom view would be fragile in a unit test. Instead I fetch the QuickLetterListView, get its listener through getOnLetterChangeListener, and call onLetterSelected("S") directly. Then I assert list.getSelectedItemPosition() is 3. This needs the widget import. It probably depends on the widget exposing that getter and the screen setting selection instead of only scrolling, which I still need to confirm.